The generic binding adapter calls `ViewDataBinding` and `DiffUtil.Callback` methods under short, meaningless names (`s()`, `d()`, `e()`, `a()`, `b()`) instead of their real library names. The adapter is unreadable and probably does not compile or override correctly against the data-binding and RecyclerView libraries. It should use the proper framework API names.

Right now `onBindViewHolder` binds the item and then calls `holder.binding.s()`. Inside the diff task, the anonymous `DiffUtil.Callback` overrides `d()`, `e()`, `a(int, int)` and `b(int, int)`. Going by their bodies, `s()` is meant to flush bindings right away so the recycled row shows the new item before layout. `d()` returns the new list's size, `e()` returns the old list's size, and `a`/`b` defer to the adapter's own item and content comparisons. Because of `@Override`, those odd names can only compile if something declares them. The real library methods are `executePendingBindings`, `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`, so I rename each one to match what its body does. I keep the logic as it is and add no wrapper layer.

One subtlety is that the callback's `areItemsTheSame(int, int)` calls `areItemsTheSame(oldItem, newItem)`. Because the callback itself declares a method of that name, Java looks the name up only in the callback and never considers the adapter's abstract `(T, T)` method, which is probably declared on the outer class. That needs a check so it compiles. The same applies to `areContentsTheSame`. Other files that use these short names probably need the same treatment. A test should check that swapping lists produces the correct insert, remove and change notifications, and that the bound views reflect their item right after binding.